When two push messages with different deep links arrive, tapping the second notification opens the first message's link instead of its own. Each notification should open the data from the message it was created for, even while an earlier notification's tap intent is still pending.

Right now showNotification builds every tap intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter equality, and extras do not count toward that equality. So a second message's intent matches the first one's, and without an update flag the system returns the existing PendingIntent with the first message's extras. That is why every later notification opens the earlier deep link.

I could add FLAG_UPDATE_CURRENT, but that would rewrite the first notification's extras so both notifications open the newest link. FLAG_CANCEL_CURRENT would break the earlier tap instead. A distinct request code per notification keeps them separate. NotificationPayload already relies on its identity hashCode for the notification ID, so I reuse np.hashCode() as the request code and extend the class comment so nobody adds equals or hashCode later. Identity hashes can in principle collide, but that is rare and the notification ID already accepts the same risk. The test should receive two messages with different deeplink values, keep the first PendingIntent while clearing posted notifications, and assert that each saved intent still carries its own deeplink extra.